Nothing checks what happens after a player taps a paid trace tile in a category list. Tapping "xia_1" in the "chinese" group should open the first game of that trace's sequence, the tree game for "下". The navigator should also point at that trace, and the sequence should report being at its first step, with more steps to come. The helpers for opening a group and finding a trace's tile live only in this test class, but other world tests (the monster one, for example) need them too. Without such a test, a broken sequence start would go unnoticed.

Today this test class keeps its own private openGroup, which taps the group's button on the home screen and waits until UiCategoryGame is current with that group as its first argument. It also has a private static tile, which scans only the rows of the scroll view for a child whose user data is a TraceInfo. Both are useful beyond the category list. The shared test base is the natural home for them, next to helpers that drag the list until a tile is on screen and tap it.

Once the base class has a protected openGroup, this class cannot keep a private one with the same signature, because narrowing the visibility of an inherited instance method does not compile. A leftover private static tile would only hide the inherited one and cause confusion. So I delete both local copies and rely on the inherited versions. The base version of tile walks every entity breadth-first from the world rather than going through rows(), so it does not depend on the scroll view's layout. rows() and lock() stay here because other tests still use them.

The new test starts the app, puts the app in the paid state and opens "xia_1" from "chinese" through the shared playTrace helper, then waits until the current game is an ObjectTraceTreeGame. It asserts four things. The game's arguments are exactly { "下" }, checked with assertArrayEquals since it is an array. TraceNavigator's current trace is named "xia_1". GameSequence reports isFirst() as true and isLast() as false. The last check matters because xia_1 has several games behind it: the registry lists four indices for it. A trace with a single game would make isLast() true, so this trace is the one that proves the sequence really continues.

Waiting on instanceof rather than on a specific instance keeps the wait loose about how the tree game is created. This needs new imports for GameSequence, TraceNavigator, ObjectTraceTreeGame and assertArrayEquals.